The image adapter only works well in vertical grids. The poster editor needs a horizontal strip of background thumbnails, but in a horizontal list each cell still stretches to the parent's width and sizes its height from the width. The cells come out wrong instead of sitting side by side at the strip's height. Square cells in a horizontal strip should take the strip's height as their side. The grids should keep their current behaviour.

Right now CatAdapter's cells always get MATCH_PARENT width and WRAP_CONTENT height. In square mode the ImageView's onMeasure passes the width spec in place of the height spec, so every cell is as tall as it is wide. That fits the two-column GridLayoutManager screens, where the width is the column width. A horizontally scrolling list is different. Its height is the fixed dimension, so MATCH_PARENT width makes each cell fill the screen, and copying the width spec is wrong.

I'll make onCreateViewHolder work out the orientation from the parent. The parent is the RecyclerView, so I can ask its layout manager whether it canScrollHorizontally. I check the layout manager instead of adding a constructor flag because the adapter then adapts by itself. The grid screens and other callers keep the current three-argument constructor unchanged.

For a strip, the layout params flip to WRAP_CONTENT width and MATCH_PARENT height, and the square side is taken from the height spec. Otherwise the width spec is used as before. The non-square path measures normally with adjustViewBounds.

Edge cases: the layout manager has to be set before the adapter creates views, or the call will fail on a null manager, so the poster strip setup probably needs a look. A test should check that grid cells stay width-square and that strip cells come out height-square at the strip's height. The constructor comment also needs updating to say "square" rather than "as tall as it is wide".